In RowItemContent, the callback that a card click invokes is a constructor parameter named `first`. The class doc also points readers to `[first]`. The name says nothing about its role, and it sits beside equally vague `second`, `third`, `onFirst` and `onSecond`. The click handler should carry a name that says it handles item clicks, so the card's behaviour reads clearly without tracing callers.

RowItemContent renders one card of a details row. It picks the item at `index`, labels it with the cast member's name when `variant` is 1 and the media item's title otherwise, and emits a clickable node whose click lambda calls `first?.invoke(card)`. Of all the captured callbacks, this is the only one the card visibly uses, so it is the one whose meaning is actually known. I'm renaming it to `onItemClick` in the constructor, in the click lambda and in the KDoc reference. I'm leaving `second`, `third`, `onFirst`, `onSecond`, `requester` and `map` alone, because the doc itself says how the card used them is unknown, and naming them would be guessing.

The parameter's position is unchanged, so the rename changes nothing about construction by position. Callers that pass it by name would break, though. I need to search the project for `first =` near RowItemContent constructions. This is also probably where LazyRowItems builds it. The behaviour has to stay identical: still nullable, still a safe call, still given the same card object. A test should build RowItemContent with a recording `onItemClick`, perform a click for each variant, and assert that it receives the item at that index.